The app no longer compiles against the WeChat open SDK it currently bundles. Every place that launches a WeChat mini program in its release edition refers to a release-type constant the SDK does not resolve. The build must succeed again, and those taps must still open the published mini program.

In EventFragment, when a module is a mini program, the code builds a WXLaunchMiniProgram.Req from the module map's "ghid" and "pages" values. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then sends the request through Cs090Application.wxapi. The compile failure probably comes from that constant not existing on Req in the SDK we link. The name Req does expose is spelled MINIPTOGRAM_TYPE_RELEASE. It looks like a typo, but it is the identifier the class declares, so I reference it as it is. Swapping in a hard-coded integer would hide the release intent and break if the value ever changed.

The same reference appears in HaoWenFragment, LocalFragment2, ForumCardAdapter_New and GqqgFragmentFav. GQtypelistActivity and two sites in GqhomeFragment use yet another spelling, WXMINIPROGRAMTYPE_RELEASE. All of these need the same constant, and I still need to search for any other launch sites. GqhomeFragment also imports MyFragmentPagerAdapter from a package that no longer holds it, so that import moves to com.cs090.android.activity.adapter. The real check is a clean compile, then tapping a mini-program module on each screen to confirm WeChat opens the release build at the given path.